The register-mobile view binder still calls helpers that do not resolve or whose purpose is unclear: a one-letter call on the country picker, an `EditTextUtils` text getter, and a `ViewUtils.configure` from a different package than the rest of the app uses. It needs to use the same `utils.ViewUtils` as the sibling OTP binders, and plain, readable calls elsewhere. The screen must still default to the Philippines, still report that country once before any user choice, and still trim mask spaces. A missing view should fail at lookup, not later.

Right now `invoke` looks up five views with `findViewById` and uses them without checks. It sets "PH" as the picker's default and then calls `countryCodePicker.l()`, whose meaning is unclear. It reports the default country through `onCountryCodeChanged` before the change listener is attached. It runs `ViewUtils.configure(mobileNumber)` from the `viewutil` package. The `MobileNumberTextWatcher` trims mask spaces by reading the field through `EditTextUtils.getTextString`. These helper references are the problem. The forgot-PIN and login email-OTP binders are moving to `utils.ViewUtils` and to direct Android calls, so this binder should do the same instead of keeping a separate set of helpers.

For the picker, the intent after `setDefaultCountryUsingNameCode("PH")` is that PH is actually selected. `resetToDefaultCountry()` states that directly, so it replaces `l()`. Before I rely on it I still need to check that the picker library really provides it. For the field, I replace `ViewUtils.configure` with `ViewUtils.resetView` from `utils`. I still need to confirm that `resetView` does the same setup `configure` did for the mask field. In the watcher, `EditTextUtils.getTextString(mobileNumber)` is only a text read, so `mobileNumber.text.toString()` is enough. It is read once for `setText` and again for `setSelection`, which puts the cursor at the end of the trimmed text. The value handed to `onTextChanged` still comes from the `editable` the watcher received, as the existing comment says. I also bring in `Field` from the smsotp package, which other code in this file probably needs; that still needs a look.

I'm adding `!!` to every lookup, matching the sibling binders. A layout that lacks one of these ids then fails immediately at the line that names it, not later inside a listener. This changes behaviour only when a view is missing, which is a layout error anyway. Ordering stays as it is: the initial country report happens before `setOnCountryChangeListener`, so the callback is not fired twice for the default. After trimming, `setText` fires the watcher again on the new text.

A test should inflate the layout and run the binder. It should check three things: the picker shows PH, `onCountryCodeChanged` fires exactly once before any interaction, and typing text with surrounding spaces leaves the field trimmed with the cursor at the end. A second test can remove one view id and check that binding fails at lookup.